The timer fields in this pet treasure popup are named startDickTime and nowDickTime, and the progress bar code keeps a local called touchDickTime. "Dick" is almost certainly a misspelling of "tick", and it reads as unprofessional and confusing. The same misspelling shows up in several other screens, including the prize grid, world boss, marriage invite box, achievement cooldown and the PvP battle screens. The fields should be renamed to the intended "tick" spelling across the codebase. Timing behaviour must stay exactly as it is. The goal is only readability and a clean vocabulary for whoever maintains these countdowns next.

This class keeps two private long timestamps. The constructor sets both to System.currentTimeMillis(), and so does the start reply in doing(). The countdown branch in doing() compares (now - start) / 1000 against petDropInfo.currentTime and refreshes only the "now" field until that is reached. The draw code works out elapsed seconds from the same pair to set timeValue and loadTimeValue. All of this is correct. The only problem is the name: "Dick" where "Tick" is clearly meant. The existing comments already call the progress bar's update a "doing() tick", so the rename lines the names up with the language the code already uses.

I'll rename startDickTime to startTickTime, nowDickTime to nowTickTime, and the local touchDickTime in the draw method to touchTickTime. The comment near that local names the two fields, so I'll update it to match. Leaving it would point readers at names that no longer exist.

I'm not changing the arithmetic or the comparisons. doing() still uses a strict less-than against currentTime, and the draw path still uses less-than-or-equal. The field is still refreshed only in doing(), so the bar still advances at most once per tick. The truncating (int) cast on the millisecond difference stays as it is. Changing any of that would turn a pure rename into a behaviour change, and I want the rename to be safe to review line by line.

The same misspelling occurs in other classes: PrizeGrid, PetAchieveCool, WorldBoss and ReceiveMarryInviteBox use startDickTime, and PetBattlePvpWait and PetBattlePvp use durationDick. I'll rename those as well, to startTickTime and durationTick, so a search for "Dick" comes back clean. I shouldn't touch their timing logic either. For example, WorldBoss resets its base to now on each tick, while PetAchieveCool and ReceiveMarryInviteBox advance the base by whole seconds so the remainder carries over. Those differences stay exactly as they are.

All these fields appear to be private, so a rename inside each class shouldn't break any callers. Still, I'll grep the whole project for "DickTime" and "durationDick" in case any reflection, serialization or subclass access depends on the old names. Other files beyond these probably contain the same spelling too, and those need a look as well.

A unit test for a rename can only confirm that behaviour hasn't changed. The useful thing to pin down here is the relationship between currentTime and elapsed seconds. With currentTime at N, doing() should keep returning early while elapsed seconds are below N, and should switch the pet to status 3 once they reach N. The bar value should follow currentTime minus elapsed seconds. Beyond that, compiling cleanly and seeing no remaining references to the old names is the real check.